The video dialog no longer fits the rest of the app. It implements an old device-callback interface while the rest of the app uses a newer family of callback interfaces. It builds its resolution picker through builder methods with unclear single-letter names. It also sets up the line overlay through a method that is out of step with the overlay's current API. The dialog should build against the current interfaces and behave exactly as before: the resolution picker keeps its title, list and cancel button, and a non-empty saved line configuration still overrides the default line layout.

Right now VideoDialog implements DeviceCallback from the module.base.device package. Other screens already implement the callback-package interfaces; SettingFragment, for example, implements DeviceCallbackG. I am moving this dialog to DeviceCallbackC so it joins the same family. I still need to check that every method VideoDialog overrides matches DeviceCallbackC's signatures. I should also check that whatever registers the dialog as a device listener accepts the new type, so that callbacks still reach it.

The resolution picker is built once in initView with AlertDialog.Builder, and the resolution button only shows that same dialog again. Today it calls builder.a with a string, builder.b with the layout, builder.a with a string and a listener, then builder.a() to get the dialog. The names are unclear, but the arguments show what each call is for. In call order, the three configuring calls map to setTitle, setView and setNegativeButton, and the final call becomes create. I am mapping each call by its arguments and place in the sequence, not inventing new behaviour. The cancel listener still just calls dialog.cancel(), and the list's item-click handling stays the same.

For the line overlay, layoutLines(dialogLayout) becomes setAnchorView(dialogLayout). I need to confirm that setAnchorView really lays out the default lines against the dialog layout. The config check that follows depends on that: when lineConfig is empty or absent, the layout from the anchoring call stays; only a non-empty saved string goes to setConfig. I am updating the comment so it names the new method.

A test should cover three things. First, the resolution dialog shows the expected title, list view and cancel button, and cancel dismisses it. Second, with no saved lineConfig the default line layout appears, and with a saved one that config wins. Third, device state callbacks still update the dialog.